The hot list screen and the hot boards fragment each render trending items through their own adapter and item types, which sit in the `hotlist` package. The two differ in method names and in how a result exposes its items. I want one shared hot-list adapter and item model under the `app` package, so both screens render trending entries the same way and changes only need making once.

Right now HotListActivity imports HotListAdapter from the bare `hotlist` package and fills it with `submit(...)`. HotBoardsFragment uses a separate HotBoardAdapter with `submitList(...)` and caches `List<HotItem>`. It reads `result.items`, while the activity's payload exposes `list`. Two adapters over what is effectively the same row is the cause of the drift. I'm consolidating on a single `app.hotlist.HotListAdapter` with one `setItems` entry point and a shared HotListItem model. I prefer this to keeping both adapters and aliasing methods, because aliases would leave the duplicate rendering code in place. In this activity only the import and the three `submit` calls change. The empty-list branch, the exception branch that clears stale results, and the update-time text all stay as they are.

Other places still need updating. The fragment has to switch its cache type, its constructor with the `onItemClick` handler, and its reads from `result.items` to `result.list`. The old `hotlist` classes have to go, and any other callers need checking. A test should pin down that `setItems(emptyList())` really clears rows, so failures never leave stale entries. It should also check that the fragment's blank-keyword filter still applies to the shared item type.